The follow-up detail screen no longer lines up with its generated binding subclass. The activity now calls its views houseNameText, progress1Text through progress4Text, baoBeiDateText, baoBeiTimeText, baoBeiInfoText and recordsLayout, but the subclass still assigns the older names. It does the same for the customer name and the report bean it reads from the launch intent. Because of this the screen cannot build, or it cannot get its data and views. It should again show the customer name, the report details, the progress steps and the records list, and every caller that opens it must keep working.

Today the subclass GenJinInfoActivity_ reads "CustomerNameStr" from the intent's URI data with getQueryParameter and from the extras with getString. It stores the value in customerNameStr. It stores the parcelable under "bean" in houseBean. Later it looks up views by id and assigns them to progress1Tv, genjinRecordsLayout, baobeiDateTv, houseNameTv and similar names. The parent GenJinInfoActivity now declares houseNameText, progress1Text to progress4Text, baoBeiDateText, baoBeiTimeText, baoBeiInfoText and recordsLayout. So these assignments point at fields the parent does not have. The parent probably also names its intent-backed fields customerName and baoBeiBean, and I still need to confirm those declarations and their visibility.

One option is to rename the parent's fields back to match the subclass. I won't do that. The parent's own logic uses the new names throughout, so the smaller and more coherent fix is to make the subclass follow the parent. Renaming alone is not enough, though. The parent declares its view fields private, so a subclass could not assign them even with the right names. I'll drop the private modifier from those TextViews and from recordsLayout so they are package-visible. addOrderButton is not bound here, so it can stay private.

The intent keys must not change. "CustomerNameStr", "customerId" and "bean" are the contract with whoever starts this screen, and only the Java field on the receiving side gets a new name. The R.id lookups stay the same as well, so the layout is untouched. Some existing behaviour carries over unchanged. getQueryParameter returns the decoded value, and it gives an empty string rather than null for an empty parameter. getString can still return null when the key holds a non-String value, so customerName may be null. The self-assignments of titlePageLabelTv and titleBackTv remain as they are.

The same drift affects other screens that pair with generated subclasses. AddGenJinInfoActivity_, OverSeaHalfFilingActivity_ and InnerBrowserActivity_ need the same alignment, including the callbackH5 override in the browser screen. I'll check that each of their parents has matching, non-private fields. A test should start the activity with "CustomerNameStr", "customerId" and "bean" extras. It should then assert that customerName, customerId and baoBeiBean are set, and that after view binding every renamed view field and recordsLayout is non-null.